The query helpers that walk a result cursor refer to the cursor wrapper by the bare name `a_2`. Several unrelated classes share that name across packages, so the reference is ambiguous or points at the wrong class. The code should compile and cast to the intended cursor type.

Both the list-mapping loop and the single-row lookup take the `b_2` returned by `execute()` and cast it to `a_2` to reach its `cursor` field and call `moveToNext()`. The single-row path maps the first row. If there is a second row, it throws an IllegalStateException saying the ResultSet returned more than one row. The trouble is the simple name `a_2`. Classes called `a_2` exist under `wo`, `ap`, `w4` and `se`, and in this file the name probably does not resolve to the `se` cursor wrapper that actually owns `cursor`.

I will write `se.a_2` at each cast site and in the explanatory comment, and leave the imports alone. Another `a_2` may still be needed here under its short name, so changing the imports is riskier, and renaming the classes would touch far too much. I am qualifying the name the same way the Koin definition classes now qualify `wo.a_2`. Behaviour should not change. A `b_2` that is not the `se` wrapper still fails with ClassCastException. Tests should cover zero, one and two rows: the list results, a null single result, and the exception on a second row.